Older form screens still call their input checks through DateUtils, using names such as isValidAccount, isMobileNumber, hasInvalidChars, isLengthOutOfRange and isValidName. DateUtils does not have these, so those screens cannot build. Those names should work again from DateUtils and give the same answers as the checks in StringUtils, so the two classes never disagree about what input is acceptable. The forms also need a yyyy-MM-dd date check that tells an unreadable date apart from a date in the future, so birth-date and treatment-date rows can show the right error.

DateUtils currently holds only date and time helpers, and the rules for accounts, mobile numbers, illegal characters, length ranges and names live in StringUtils. I am moving SetUpPwdActivity and SetPhoneBindActivity to call StringUtils directly. Other screens probably still call the DateUtils names, and rewriting every one of them is a larger job. So I'll give DateUtils thin static methods that only hand on to StringUtils. Several old names map onto one rule: isValidUserName goes to isValidAccount, and hasInvalidChars, containsIllegalChars and isInvalidFormat all go to containsIllegalChar. Copying the rule bodies into DateUtils would let the two copies drift apart, so I won't do that.

The date checks do belong in DateUtils. checkBirthDate parses with DATE_PATTERN and lenient parsing turned off, so an impossible date such as February 30 is rejected. It returns -1 when the text cannot be parsed, -2 when the date is later than now, and 0 otherwise. Today counts as valid because today's midnight is not after the current time. isValidDate means exactly "checkBirthDate returns 0". isNotAfterNow relies on toMillis returning 0 when it cannot parse, so it treats 0 as failure and returns false. One quirk: DateFormat.parse reads from the start of the string, so trailing characters after a valid date probably still parse. A null date would throw rather than return -1, and callers should check for empty input first.

Tests should pin down the following. checkBirthDate returns -1 for garbage and for February 30, -2 for tomorrow, and 0 for today and for a past date. isValidDate agrees with checkBirthDate in each of those cases. isNotAfterNow is false for text it cannot parse and for a future time. Each delegating method returns what its StringUtils target returns for the same input.